The restaurant product list pulls in a fragment utility just to display each product's quantity, which ties a plain list adapter to fragment helpers. The quantity badge should show the count as a plain whole number without that dependency, and the count/plus-icon behaviour should stay the same.

When binding a product row, RestaurantProductAdapter reads productItem.quantity and formats it through FragmentUtils.formatInt before writing it to quantityText. Then it shows the text only when qty is greater than zero; the plus icon takes its place otherwise. That FragmentUtils call is the adapter's only reason to import FragmentUtils. A RecyclerView adapter has no business depending on a fragment helper. Whatever extra formatting formatInt applies, it probably adds nothing for a small item count. I'll use qty.toString() and drop the import. I'd rather not move formatInt somewhere shared, because that keeps an unclear helper alive for a single caller.

Zero and negative values still get a string, but the existing visibility rule keeps them hidden, so their text doesn't matter. Large counts will now print without any grouping or locale-specific digits. That output probably differs from formatInt's, so I want to confirm nobody relies on it. I should also check whether formatInt has other callers before deciding whether it can go. A test should bind quantities such as 1 and 12 and expect exactly "1" and "12" with quantityText visible. It should also bind 0 and expect the text hidden and the plus icon shown.